The add-tip transition's description only says when it is allowed and not that it fails when the cinema's tip values cannot be loaded. When that load fails with an error that has no message, the rejection reason becomes the literal word "null". It also carries nullness annotations on fields and constructor parameters that the other transitions are dropping. The rejection should carry the error's own message, the description should state the failure case, and the class should match its siblings.

Today `isAllowed` asks `addTipService.hasTipValues` for the order's cinema, takes the first value, and resolves the deferred with it. On error it rejects with `String.valueOf(error.getMessage())`. Because `getMessage()` returns a String, that call goes through the Object overload, so a message-less error yields the string "null" rather than an absent reason. I'll pass `error.getMessage()` straight through. A message-less failure then rejects with null. Callers that read the reason probably need a look to make sure they tolerate null. The seat-first transition already makes the same change.

The rest is cleanup to match the sibling transitions. I'm dropping `@NonNull` from the two fields and the constructor parameters, keeping it on `isAllowed`'s return, and dropping `final` on the local deferred. I'm also splitting the Rx chain one call per line and extending the doc comment to say the transition fails when tip values cannot be loaded. A test should pin three cases: an emitted true or false resolves with that value; an error rejects with exactly the error's message; and an error without a message rejects with null rather than the text "null".